In the moments-posting screen, the names in the code no longer say what it does. The method that posts a new moment is called setfriendsCirc. The helper that builds the "imgs" request parameter is called getImgIds, even though ossPicList holds uploaded image URLs, not IDs. These misleading names make the posting flow hard to follow. The names should describe what the code actually does, and the request and user-facing behaviour must stay exactly as it is.

At present the click handler checks that the content is not empty. It then calls getImgIds, shows "请上传图片" if the result is empty, and otherwise calls setfriendsCirc. The request params put the untrimmed text under "content" and the joined string under "imgs". getImgIds returns "" for a null or empty ossPicList. Otherwise it joins the entries with commas and no trailing comma. Every entry in that list is a URL, yet the local variables are called imgids and id. That misleads anyone reading the payload code, and setfriendsCirc reads like a setter rather than an action.

I'll rename setfriendsCirc to addMoments and getImgIds to getImgUrls, and call the locals url and imgUrls. This is a pure rename, with no change in behaviour. I'm keeping the manual join loop instead of switching to TextUtils.join. The loop already gives the documented result for null and empty lists, and rewriting it would turn a rename into a logic change. The "imgs" key stays as it is because the server expects it. The same cleanup runs through a few sibling classes (MainActivity, HomeAdapter, BaseDialog), where vague locals get descriptive names.

Both methods are private, so the call sites that need updating are probably all within this activity. A quick search for the old names is still worth doing. A test should pin down that getImgUrls returns "" for a null or empty list, "a" for one item and "a,b" for two. It should also confirm that an empty image list still triggers the upload prompt and skips the request.